The feedback database helpers leak resources when something goes wrong. If no user is logged in, or a query or read fails partway, a database connection (and sometimes a cursor) is opened and never closed. The error is only logged and callers get their usual fallback result: 0 for the count, an empty or partial list for the page query, and nothing stored for an insert. These failures should not leave handles open, because repeated calls while logged out or on a bad page can pile up open connections and cause warnings or later failures.

In `countFeedbacks` and `insertFeedback`, the database is opened with `FeedbackDatabaseHelper.create().getWritableDatabase()` before the user id is read from `BrimelixApplication.getUserInfo().getUserId()`. The comment on the count says that having no user is an expected failure that returns 0. In that case the exception comes after the connection is already open, and the catch block only logs it, so nothing closes the connection. In `queryFeedbacks`, the cursor and the database are closed only at the end of the happy path. Any exception thrown by `rawQuery`, by the user lookup, or by the cursor itself between opening and closing skips those calls and leaks the database, and the cursor too once it has been obtained.

For the count and the insert, the smallest fix is to read the user id into a local first, before the database is opened. A missing user then fails before any resource exists, and the rest of each method stays as it is. I could wrap these two methods in try/finally as well, but the user lookup is the failure the code itself names. I still need to check how their existing close calls handle a failure during the query or the insert.

`queryFeedbacks` has more work between open and close, including a loop over rows. Moving one line is not enough there, so I will declare `database` and `cursor` as null before the try and close whichever is non-null in a finally block. That covers a failure at any point after opening. Parse errors for single rows are already caught inside the loop, so one bad row still does not stop the batch. The returned list, still reversed at the end, keeps whatever rows were collected before a failure, which is the same result as now.

A test should run `countFeedbacks` and `queryFeedbacks` with no user info set. It should check that they still return 0 and an empty list, and that no database connection stays open afterwards. A second case should force an exception after the cursor is obtained and confirm that both the cursor and the database are closed. `insertFeedback` with no user should fail quietly without opening the database.